The hotspot graph fetch no longer builds. It writes the chart request's state into `statisticsState`, but that property no longer accepts a chart-typed state. It also builds `NetworkDataState.Error` values whose type the compiler cannot match to the chart state, and it passes an error code to `BoleroServiceError` in a way the other request helpers no longer do.

I want the fetch to compile again and to keep the hotspot screen's chart-related state in step through loading, success and every error path. Until then, the hotspot screen cannot be built or shipped.

Today `fetchGraphNetworkRequest` pushes each outcome of the chart request (loading, success, the deserialization error and the service error) through `process` with three lambdas. The lambdas write `chartState`, `statisticsState` and `rowsRequestStateState`. On the view model, `statisticsState` is now read as `statisticsState.value` to derive `isLoading`, so it is a `State` holder and not a plain chart-typed var. Assigning a `NetworkDataState` of the chart response to it cannot type-check. The view model now declares `rowsRequestStateState` as a `NetworkDataState<HotspotChartResponse>` that tracks the graph fetch. I'll point the second lambda at that property in every `process` call, so this function only ever writes the two chart-typed properties. Statistics stays owned by whatever fetch fills it.

The error branches call `NetworkDataState.Error(error)` with no type argument. Nothing in the expression fixes the data type, so the inferred type doesn't line up with the chart-typed targets. I'll spell it out as `Error<HotspotChartResponse>`, the same pattern the watchlist and contact helpers now use with their own response types. That is cleaner than casting at each assignment.

In both places where the body can't be decoded, `BoleroServiceError` is built with `code = 11` and `status = response.code`. The contact topics helper builds the same kind of error with `status` only, so I'll drop the explicit code here too and keep the HTTP status. The comment above the first of these still says code 11 marks a deserialization failure. I still need to look at the error class to see whether its default code preserves that meaning, or whether the comment should change.

Beyond compiling, a test should cover three things:
- A successful response, including an empty body, leaves both `chartState` and `rowsRequestStateState` in Success with the same data.
- A body that fails to deserialize produces an Error carrying the response's HTTP status on both properties.
- A session-expired or maintenance error still goes to the shared handler and doesn't overwrite either state.

It should also confirm that `statisticsState` is left untouched by this fetch.